The payment flow fragment imports FormattedMessageText under the alias TextResource. Readers then have to track two names for one type, and a search for FormattedMessageText misses these uses. It should use the type under its real name, with the same behaviour as today.

PaymentFlowFragment posts a submit label to formViewModel.submit. If transactionModel.card is set, the label is the confirm-registration string. Otherwise it is the pay-amount string, formatted with paymentDetails!!.localizedPriceDescription. Both labels are built through the TextResource alias for text.FormattedMessageText. The alias adds no meaning, and it hides the real type from anyone reading or searching. Other files in the project probably use the type under its own name, and this one should match.

The change is to drop the alias from the import and call FormattedMessageText directly in both branches. The arguments stay exactly as they are: the same string resource IDs and the same non-null assertion on paymentDetails. The file I am changing still needs checking for leftover uses of the TextResource alias. No new test is needed beyond confirming that it compiles. An existing test on which label is posted for card versus amount would still pass unchanged.